The robolectric tests each carry their own copy of the helper that posts forms to the stub server and the helper that registers an owner. Some copies take key/value pairs and others take raw query strings, so the copies drift apart. The tests should share one helper for each, so they read alike and new tests can reuse them.

Today OwnerTestBase has a static api that posts key/value pairs, and its owner(tel) both registers a boss and adds a store. OrderJobsTest keeps its own instance api that returns the raw data Object. IdentityTest passes whole query strings instead. I want one api in AppTestBase that posts key/value pairs and returns the data JSONObject, and one owner(tel) there that only registers the user and returns the uid. The shared api also clears the default CookieHandler while it opens the connection, so the call does not run in the app's logged-in session and acts like a reviewer or another device.

OwnerTestBase's owner now clashes with the base owner: it returns a store id, not a uid. So I rename it ownerStore. It calls owner and then adds the store, and every caller moves to ownerStore. That includes this file's two tests and the OrderList and Home tests. IdentityTest switches to key/value pairs. OrderJobsTest's id helper takes a JSONObject. The tests should still pass with no change to what they check.